The dialog factory functions in PermissionDialogs each build an RxPermissionsDialog into a throwaway local variable and then return it. One of them also has a stray trailing semicolon. This is needless noise that linters flag and that makes the helpers harder to read. The wanted outcome is a tidy, idiomatic factory with no change in behaviour.

The four factories are fragmentDialog, activityDialog and the two by-name variants. Each one creates an RxPermissionsDialog for the given fragment or activity, calls setPermissions with the spread wrapper array, stores the result in a local named dialog, and returns it on the next line. In activityDialogByName that assignment ends with a semicolon, which Kotlin does not need. None of these locals is used for anything else, so they only add lines.

I'll return the setPermissions call directly in each function. I'm not switching to expression-bodied functions: the by-name variants have loops that build the wrapper array, and keeping the same block form in all four keeps them consistent. The explicit RxPermissionsDialog return types stay. The comment about the spread copying the array still applies, so it stays. Behaviour is identical, since the same object is returned. Existing tests, if any, should keep passing as they are. One worth having is a check that each factory returns a dialog holding the permissions it was given.